Three company-side screens misbehave on ordinary input. Closing the camera without taking a photo on the company information screen still tries to go on to cropping a picture that does not exist. If the saved login points at a company account that is no longer on the server, the main page misbehaves instead of staying up and saying the account is gone. On the staff map, a member with no avatar can stop the map from placing the other members. Each case should be handled quietly: nothing to crop, a clear "please log in again" message with no crash, and markers for every member who has an avatar.

In ImageCapturer, the result handler takes the camera branch whenever the request code is CAMERA_REQUEST_CODE, whatever the result code. A cancelled capture still reads getImageUri, builds a file name from it and carries on to cropping a file that was never written. The gallery branch also leaves its cursor open. The fix is to enter the camera branch only when resultCode is RESULT_OK and to close the cursor after it is read. Checking the result code is simpler than checking whether the file exists, and it matches what the user did. The test calls onActivityResult on CompanyInformationActivity with RESULT_CANCELED and a null intent, then asserts that no activity is started. That covers the cancel path and stays clear of the real camera.

On the staff map, JiLuDiTuActivity builds each member's avatar URL with getString("avatar"). A member without that key throws, and the handler probably loses the rest of the loop with it, so the members after that one get no marker. Changing it to optString keeps the loop going. Markers seem to be placed in the image loader's callback, so a member with no avatar probably gets no marker, because the URL ends in an empty name and the image does not load. I will not invent a placeholder icon. The test should say what the app really does: one marker per member who has an avatar.

Because of that, staffMapHasAMarkerPerMember has to change. It counts members from the staff tab and waits for that many markers, which would now wait forever. It should build the expected coordinate set from getCorpOrgMembs.do, keep only entries that contain "avatar", and only then wait until the marker count equals expected.size(). The comparison of positions and icon size after that stays as it is. staffTab(main) is still called so the tab loads, but its size is no longer used.

For the missing company, I seed the login with PreferencesUtil.saveLoginInfo(999, "北京"), an id the test server should not know. The main page shows one toast on launch. Opening the center menu, the location entry and workers management should produce a second toast, "企业账号不存在，请重新登录". The members list adapter should stay null and no activity should start. The code that reads the corp response on the main page still needs a look. It probably reads "data" without checking the code and throws on an empty reply, much like CorpToUserEvalActivity, which is moving to optJSONObject("data"). The fix should check the response code first and show that message, not reach into missing fields.

One edge case is toast counting. ShadowToast.shownToastCount() adds up across the test, so I wait for exactly 1 and then exactly 2 instead of reading the latest toast straight away. Otherwise the launch toast could be mistaken for the one from workers management. The null-adapter check also guards against the page filling the list with stale or partial data after an error.

This file needs new imports: assertNull, ShadowToast, ImageCapturer for the request code, and PreferencesUtil for seeding the login. The other suites are getting similar hardening, such as waiting for list rows to disappear, checks for failed requests, and the https URL changes, but none of that touches the assertions here.